The generated model classes call the merge context through a different set of names in each class, such as saveModel, write, add, merge, mergeChildren, mergeMap, getModels, visited and getResult. Every model should use one consistent vocabulary: record the merged model, merge a child collection, and ask what changed. Then the context's surface stays small and the models read alike.

In GetReposts's merge, the merged model goes to the context through saveModel with a field-writer lambda. The profiles list goes through saveList with the prev and next lists, or null when missing. The method returns null unless getModels() contains next. Other models do the same three steps under other names. GetFollowers uses write, mergeChildren and getMerged, GetFilters uses visit, mergeField and merged, and Abt merges a map through mergeMap. The behaviour is the same, but the API surface is scattered.

I am moving every model onto record, mergeList and changed(). Here that means saveModel becomes record, saveList becomes mergeList and getModels() becomes changed(). The arguments and the null-defaulting of the profile lists stay as they are. The context class itself, and any models not yet touched, still need checking so the old names can go. Map and value merges now also go through mergeList, so its overloads have to accept codecs and parsers. A test should check that merge still returns null when next is not recorded. It should also check that profiles are merged even when the parent record is skipped.